Helper code is split between two utility classes, AppUtils and AppUtils2, and screens, the sync code and the tests pick from either one almost at random. There is no clear rule for which helper lives where, so people look in the wrong place, and a second copy of a helper could start behaving differently. I want a single utility class holding all of these helpers, with every caller using it. Behaviour must not change. Preferences the app has already saved (the selection object and the values handed to the lessons) must still be read as before.

Today the main screen imports both AppUtils and AppUtils2. It calls AppUtils2 for applyUserSettings, getPreferences, initStorage and getVersionCode. The sync repository uses AppUtils2 for addDays and currentTimeMillis, and the statistics screen uses it for getPreferences. CoreJobsTest checks stored NextDate values against AppUtils2.nextDate and saves and loads the selection through AppUtils2.getPreferences. Nothing about these helpers seems to justify a separate class. The split just makes every caller decide which one to import.

I'll fold the helpers into AppUtils and delete AppUtils2, probably as a separate step. I won't keep AppUtils2 as a thin class that forwards to AppUtils, because that would leave two entry points, which is the problem I'm fixing. AppUtils takes the time helpers as they are. getCurrentTime and getTodayStart work in seconds, nextDate gives the start of a day N days after today, and addDays and currentTimeMillis stay in milliseconds. It also takes the id generators, the date formatting, and the preferences accessor along with its user-settings writer. For that, AppUtils needs imports for SharedPreferences, Patterns, Calendar, UUID, SelectionSettings, UserSettings and ContextHelper. I have to keep the unit comments next to each time helper, because mixing seconds and milliseconds is the easiest mistake to make here. For example, the sync repository's next sync time is in milliseconds, while card NextDate is in seconds.

The preferences accessor is the riskiest part of the move. The moved getPreferences must open the same file under the same name and mode. If it doesn't, loadSelection quietly falls back to its defaults and users lose their saved selection and list positions. applyUserSettings, initStorage and getVersionCode also have to keep their exact signatures, so that the main screen's calls in onCreate, openScreen, onClick, the storage setup, the auto-sync version check and the case 51 handler only change their class name. If any other files still import AppUtils2, they need the same switch. I'll search the whole project before deleting the class.

CoreJobsTest already covers most of what matters once its references point at AppUtils. It checks that NextDate after a correct or wrong answer equals nextDate for the matching level. It checks that a saved selection round-trips through getPreferences, and that an unreadable "selectionobject" gives the defaults, such as levelC of 9. Those tests should pass unchanged apart from the class name. I'd also like one check that nextDate(0) equals getTodayStart, and that addDays adds exactly one day in milliseconds.